The pager title view's init method does not compile. It calls ThemeUtils through a package path, theme2, that no longer resolves. That breaks the build for the tab titles and their dot indicator. The normal and selected title colors and the dot's tint should come from the theme exactly as before, through the theme helper's real package.

In init, FocusPagerTitleView reads three theme attributes: 2130969889 for the normal color, 2130969890 for the selected color, and 2130969887 for the dot icon. Each passes through net.evretro.hsj.utils.ThemeUtils to get the nav bar title or icon color, and pointView is tinted with the result. The resolveThemeAttr and tintImageView calls are written against a bare theme2.ThemeUtils. Other files already import app.theme2 classes such as ThemeDrawables, so the helper probably lives under app.theme2 and the short path simply doesn't resolve. The least invasive fix is to fully qualify those calls as app.theme2.ThemeUtils. The same simple name is already used for net.evretro.hsj.utils.ThemeUtils, so an import would clash.

I won't switch this file to net.evretro.hsj.theme.ThemeUtils the way MsgPagerTitleView and WordsFontAdapter now do. Nothing visible here shows that class offers tintImageView, so that still needs a look. Behaviour should stay the same: same attributes, same color mapping, same dot tint. A quick check should confirm the view builds and that the normal and selected title colors still differ under both light and night themes.